The call-state monitor class carries its coroutine flow adapter inside the class body, even though the adapter uses nothing from the instance. I want the class to hold only its singleton access, with the flow layered on from outside. Kotlin callers should keep writing `getInstance().callStateFlow()` and get exactly the same emissions. This keeps the monitor's own surface minimal and the flow adapter separate.

Right now `callStateFlow()` is a member of `CallStateMonitor`. It builds a `callbackFlow` that gets `PhoneStateSource.getInstance()`, registers a `CallStateCallback` that sends `state != CALL_STATE_IDLE`, sends `!source.idle` first, and removes the listener in `awaitClose`. The whole thing is wrapped in `distinctUntilChanged()`. It never touches `this` or any private member, so it has no reason to live inside the class. An extension function with `CallStateMonitor` as receiver fits better than a free top-level function or a companion member. The call syntax stays the same for Kotlin callers, and it still reads as a capability of the monitor. The body moves over unchanged, so the initial emission, the deduplication and the cleanup all behave as before.

What needs a look: Kotlin callers in other packages now have to import the top-level function. Any Java callers would see a static method on the file-level class instead of an instance method. I need to check the call sites. A test should pin down three things: the first value matches the current idle state, repeated identical states are emitted only once, and cancelling collection removes the listener from `PhoneStateSource`.